The style-67 group merger reads the card style from the secondary info's `cardStyle` field. That field is being renamed to `styleType` across the model. This merger and its sibling mergers need to read the renamed field, so that grouping of style-67 cards keeps working and the code compiles.

Right now Type67GroupMerger reads `getSecondaryInfo().cardStyle` in two places. The first is the scan that sets `hasType67` when any ArticleBase has style 67. The second is the loop that opens a new SpecialArticle whenever a TaggedImagesCard with style 67 appears. The secondary-info model is switching to `styleType`, so both reads must move to the new name. Nothing else about the merging should shift. The comparison against 67 stays exact, a new header still replaces an unclosed group and drops its collected items, and non-TaggedImagesCard articles still never open a group.

The same rename hits the 66, 68, 38/3001, 75 and 100 mergers, and Type75 also moves to the `LinkCard` type. Other readers of `cardStyle` probably exist elsewhere and still need a look. I'll keep the awkward double-negated condition as it is rather than rewrite it, so the change stays a pure rename. A test should feed a list with a style-67 tagged header, some items and an EnterCard, and check that one SpecialArticle comes out. It should also check that a list without style 67 passes through untouched.